The test base seeds two library songs with a cover path of "/sdcard/art/5.jpg", and no such file exists. Because of that, no test can check that a local song's album cover actually shows in the full player. Only the downloaded genre songs exercise artwork. The base should give those songs a real image as their cover, so that local-library artwork can be checked the same way.

Right now the abstract test base registers three songs. Two of them, "morning Light" and "Apple Tree", share album 5 with the made-up cover path "/sdcard/art/5.jpg". The third, "Zebra Crossing", has no art. Nothing exists at that path, so any decoding of the local cover probably fails, and a playback test can't tell a working cover from a broken one. I want the cover to point at a real image. I'll reference the existing test image stubs/test/artwork.png and resolve it with File.getAbsolutePath(), which makes it work from the test's working directory rather than from a fake device path. I'll hold it in a local and pass it to both album-5 songs, so they still share one album cover. The class javadoc should say that two songs share an album whose cover is a real file.

In PlaybackTest, the artwork test then taps row 0 of lvListLocal. That row is Apple Tree, which probably means the list is sorted by title. The test runs the service and asserts the blurred background and the cover drawable. I'll pull those assertions into a shared helper so the genre-song path is checked the same way. The blur check expects an orange image with a dark middle, so artwork.png probably needs to match that; I should confirm.